The login requests build their query strings by pasting the phone number, school id and verification code straight into the URL. If any of these values has a space, '+', '&', '=' or non-ASCII characters, the server gets a broken or wrong request, and users see confusing failures during sign-up and login. Every user-supplied parameter in these calls should reach the server exactly as typed. Separately, when the school list response cannot be parsed, the caller should get a clear error value instead of whatever text was left over.

Right now verify, getVerificationCode, checkVerifictioncode and sentsms all concatenate Utils.UrlPrefix, a fixed path with query, and the raw argument. The values are never escaped. A '+' in an international number becomes a space on the server, an '&' splits off a new parameter, and spaces or non-ASCII text can make the request fail outright. The fixed parts like g=mobile&m=user&a=... are constant and fine. Only the values that come from the user or caller are the problem.

I'll pass each dynamic value (telenumber, schoolId, verifictionCode) through one small encoding helper instead of calling URLEncoder inline five times. The helper should use UTF-8 explicitly, since the platform default isn't something to rely on. It should turn null into an empty string, because URLEncoder throws on null and these methods currently tolerate a null argument by writing "null" into the URL. It should also deal with the checked UnsupportedEncodingException so the call sites stay one-liners. I'll make sure that helper exists in this class or add it. Encoding the whole URL is the wrong approach because it would escape the separators too. I'm leaving the Log.i calls as they are. They will now log the encoded URL, which is fine for debugging.

In the school list method, a JSONException is currently only printed, and schoolListJson probably keeps the raw response, so callers can't tell a parse failure apart from real data. I'll set it to a fixed sentinel, "SERVER_SCHOOL_ERROR", in the catch block. The code that reads this result still needs a check to confirm it handles that value. Tests should check that a number with '+' or spaces and a code containing '&' produce correctly escaped query parameters, that a null argument doesn't throw, and that malformed school JSON returns the sentinel.